The push-notice flags in the battery monitor are named as if they record that a notice "has been shown", but they work the other way round: true means the notice may still fire, and it is set false right after firing. Anyone reading the battery checks gets the logic backwards. Rename the accessors so they read as what they are, an armed state, without changing behaviour.

Today BatteryMonitor calls hasShownUltraPush and hasShownExtremePush as gates. When the level is above 30% it sets both to true. When a notice fires, it sets its own flag to false and records the time. So true means "may notify again", the opposite of what "has shown" suggests. The setters in ReceiverStateStore already name their parameter armed, and the comments in the monitor speak of re-arming and disarming, so only the method names disagree with what they mean. Inverting the stored value to match the old names would touch the preference defaults and existing saved data. Renaming to isUltraPushArmed, setUltraPushArmed, isExtremePushArmed and setExtremePushArmed keeps the "ultra_push" and "extreme_push" keys and their true default, so saved state carries over unchanged.

The store and every call site in the monitor have to change together. Other callers of the old names probably exist and still need a look. Behaviour should be identical. A test should pin down three things: each notice fires once per drop below its threshold, it stays silent on repeated broadcasts, and it re-arms after the level goes above 30%.